Receival's label builders call getLocalizedString for strings that are really format templates filled with weight, unit and crush values. The call sites should say what they do, formatting resource templates, so readers can tell them apart from plain lookups. The rendered text must stay exactly the same.

Right now getAvailableLabel fills R.string.max_available_text with an inner R.string.with_unit string built from the rounded availableWeight and unit. The partial-crush branch fills R.string.partial_crush_text the same way, nested the same way. Every one of these calls goes through getLocalizedString, which is also used for bare lookups with no arguments. The call sites don't say whether a template is being filled. Other classes like RateOfChange and FieldViewHolder4 are moving their with_unit and format calls to a getFormattedString helper. That helper forwards straight to getLocalizedString, so behaviour doesn't change. I'll do the same here so the codebase reads the same way everywhere.

The change in this file is small. Swap the import and rename the four calls, nesting included, and leave the arguments and their order alone. The equal-weights branch, which concatenates available with unit.prefixWithSpace(), makes no localized call, so it stays as it is. I need to confirm getLocalizedString has no other users in this file before I drop its import. A test should check that both labels produce identical strings for a couple of weight and unit inputs, including the case where crushWeight and availableWeight differ.